The view helpers in the common `utils.ext` package have drifted into several overlapping names for the same things. Throttled clicks are `setThrottledClickListener`, `clickDebounced`, `setOnDebouncedClickListener`, `throttleClick` or `setOnSingleClickListener` depending on the screen. Visibility is `setVisible`, `show` or `hide`. Sizes are odd "2"-suffixed forms such as `dp402`, `dp602` or `getDp452()`. Every call site, starting with the moment module's entrance dialog, should use the single canonical set that callers already know: `clickWithTrigger`, `visible`/`gone`, and plain `dpNN` properties. That way the duplicate helpers can go and new code has one obvious choice.

Today EntranceDialog imports `dp402`, `dp602`, `setThrottledClickListener` and `setVisible` from the ext package. It uses `setVisible()` to reveal the hot-topic row and `dp402` as the square-crop size for the topic image. It uses `dp602.toFloat()` in the companion object as the slide distance for the enter and exit animations. It wires the hot topic, every animated entry view and the close button through `setThrottledClickListener`. Other screens do the same jobs with different names (`clickDebounced`, `throttleClick`, `getDp1502()`, `show`/`hide`). The need is consistency, not a behaviour bug. I want every caller on `clickWithTrigger`, `visible`, `gone` and `dpNN`.

For this file the edit is mechanical. I swap the four imports, call `visible()` on `llHotTopic`, and pass `dp40` to `PhotoUrlUtils.cropSquare`. I base `slideDistance` on `dp60`. I replace each click registration with `clickWithTrigger`. One spot needs care: inside the `forEachIndexed` lambda in `initListener`, the `R.id.ll_hot_topic` branch does a labelled early return, `return@setThrottledClickListener`. That skips `dismissSafely()` and `reportClick`, because `showTopicInfo` handles that click itself. When the enclosing call becomes `clickWithTrigger`, the label has to become `return@clickWithTrigger`. Otherwise it won't compile. A bare `return` or the wrong label would exit the wrong scope.

I am renaming call sites rather than adding typealiases or deprecated wrappers. Wrappers would keep both vocabularies alive, which is the thing I want gone. I still need to confirm in the ext package that `dp40` and `dp60` give the same pixel values as `dp402` and `dp602`. I also need to check that `clickWithTrigger` throttles in a way close enough to the old listener that double taps on the close button stay suppressed. If the intervals differ, that is a small behavioural change worth noting. Since `slideDistance` is computed once in the companion object, its type and evaluation time should match the old property.

Other files need the same treatment: TopicDetailActivity, EditProfileDialog, ChatRowVideoDateSend, VideoRecordActivity and further files. Only after no caller remains can the old helpers be deleted, and a project-wide search should confirm that. Tests should check three things in the dialog. The hot-topic row becomes visible and its click forwards the entity and dismisses. A click on that row through the generic loop does not report or dismiss a second time. The close button still triggers the hide animation and reports index 0.